Several Robolectric test classes (ReaderSignatureTest, ConsumeTradeTest, CardTradesTest, OrderAndUploadTest) each carry their own copy of the same test plumbing. Each has an @After method that clears reader system properties one at a time and resets the OrmLite helper. Each has a receipt() helper that reads the printer output file, and some have a host-journal lookup. These copies have drifted: each test clears a different set of properties, so state can leak between tests. I want one shared way, through the CardApp harness, to reset the simulated reader and read back receipts and host entries, so every test cleans up the same way.

Today ReaderSignatureTest's @After clears "reader.signPad" and "reader.signature" and calls OpenHelperManager.setHelper(null). Its private receipt() reads the file named by the "reader.printOut" property as UTF-8. ConsumeTradeTest clears "reader.card", "reader.pan" and "reader.qpboc" instead. CardTradesTest clears only card and pan. OrderAndUploadTest does the same and also resets AipGlobalParams flags. Each class clears only the properties its own tests set. That is the weakness: if one test class starts setting a new property, the other classes' teardowns won't clear it, and leftover state can change later runs. The hostEntry helpers over AcquirerHost.journal() are copied too. One matches on retriRefNum only, another takes any key.

I'll put all of this on CardApp, which the tests already use for Outcome and RECEIPT_PHONE. CardApp.reset() clears every reader property and the ORM helper. CardApp.receipt() reads the printer output. CardApp.hostEntry(key, value) takes the general form, so the retriRefNum-only version becomes a call with "retriRefNum". I could have moved these into a shared base test class. But the tests already depend on CardApp as their harness, and the harness owns the property names, so it's the natural place to know which ones to clear. reset() must clear the union of signPad, signature, card, pan and qpboc, and probably must not clear "reader.printOut", since receipt() still needs it.

In ReaderSignatureTest, the OpenHelperManager import and the nio Paths and StandardCharsets imports go away. Files stays because the test still uses it elsewhere. OrderAndUploadTest keeps its own AipGlobalParams resets and should call CardApp.reset() for the rest. The receipt assertions stay the same in meaning: the signature-image line and byte count when a signature exists, and none of "签名图像" but the "持卡人签名" line when it is empty. Running the classes together in any order should pass, which shows reset() really isolates them.